Registering a primitive constructor a second time fails whenever the new object is a distinct instance, even if it is equal to the one already registered. Re-registering an equal constructor should succeed, and only a non-equal constructor for the same key and primitive pair should be rejected.

In PrimitiveRegistryBuilder, registering a constructor builds a PrimitiveConstructorIndex from the constructor's keyClass and primitiveClass. If the map already holds an entry for that index, the code throws GeneralSecurityException when the existing entry is not equal to the new one, and also when the two are not the same reference. The comment beside it says this is deliberate: an equal but distinct object throws. That blocks a normal situation, such as an equivalent constructor being built fresh and registered again, which then fails. The intended rule, which the exception message already states ("non-equal PrimitiveConstructor object"), is equality, not identity.

The fix is to drop the reference check and keep only the equals check, and to rewrite the comment to match. I am keeping the throw and its message unchanged. Whether equal entries are judged sensibly depends on how PrimitiveConstructorEntry implements equals, which I still need to look at. Tests should check three cases: re-registering the same instance passes, registering an equal but distinct instance now passes, and registering a non-equal constructor for the same index still throws.